Several helper classes in the app use local variables and parameters with vague or misleading names. In FileDownloader, the id returned by the download manager is called `enqueue`, the query cursor is `c`, and the list of file names is `someNames`. Sibling helpers have the same habit: `s`, `str`, `Date`, `l`, `_Date`, `sD`/`eD`/`cD`. These make the download-complete handling and the listing of downloaded files harder to read and review. I want these locals renamed to say what they hold. Behaviour, public method signatures and return values should stay exactly as they are.

In FileDownloader, `dm.enqueue(request)` returns the download's id. The code stores it in a final local named `enqueue`, which reads like a verb or a method call. The anonymous BroadcastReceiver captures it twice. It compares it against `EXTRA_DOWNLOAD_ID` to decide whether to unregister itself, and it passes it to `query.setFilterById`. The query result lands in `c`, which is then used for `moveToFirst`, `getColumnIndex(COLUMN_STATUS)` and the `STATUS_SUCCESSFUL` check. In `getDownloadFiles`, the list that collects names without their extensions is called `someNames`.

I'll rename these to `downloadId`, `cursor` and `fileNames`. A local rename keeps the scope as it is, so `downloadId` must stay final because the inner class captures it. I must also check that no new name shadows a field or another local in the same method; I believe none do, but the compiler will confirm.

I'm deliberately not touching the logic. The unregister check guards only the `unregisterReceiver` line, because it has no braces. The query and status check then run on every completion broadcast, always filtered by this receiver's own id. The cursor is never closed. Fixing either of those would change behaviour and belongs in separate work, so this stays a pure rename.

The same cleanup applies to the sibling helpers: DispatchApiHelper, PopupDescription, FileHelper, AudioWiget and SimpleDateFormater. Renaming the parameters of public static methods such as `millisecondsToHMS` and `stringToDate` does not affect callers in Java. Existing tests for download-complete handling and for `getDownloadFiles` should pass unchanged. The main things to pin down are that dot-files and extensionless names are still skipped, and that each returned name has only its last extension stripped.